When a user changes their avatar, the app reports success as soon as the server replies, even when the server rejects the photo URL update. A non-success server reply should surface as an error, so the user is not told their avatar changed when it did not.

Right now, after the upload yields an object key, the flatMap calls model.updatePhotoUrl and maps whatever Result comes back through ConstantStringMapper into the built URL. Because that mapper throws away the Result, a reply where the server says the update failed still becomes a normal onNext carrying the URL. The subscriber then treats it as success. Nothing in this chain ever looks at the Result's status.

The project already has RxUtils.transformer(). As far as I understand, it probably turns a non-success Result into an error, which is the existing way of checking server replies. I'll compose it onto the updatePhotoUrl stream before the map, and type it explicitly as Result. Checking after the map is too late, because by then the Result has already been replaced by a string. A failed reply will then reach the error path of the subscriber, which is probably ErrorSubscriber. I'll also reword the comment to say this.

I should still check what the transformer does on success. If it unwraps the Result into its data, the map still just ignores its input, so that should be harmless. I also need to check that it doesn't change threading in a way that clashes with the schedulers already set on this chain.

A test should pin down two things. A success reply must still emit the URL. A non-success reply must emit an error and no URL.